The puzzle data-access class is hard to read and easy to misuse. Parameters are named after notes or levels when they really hold player or puzzle ids. One doc comment even warns that "levelId is used as a puzzle id". Saving an unfinished game writes a bare number as the puzzle state instead of using the project's named game status. I want the names to say what the values are and the state to come from the shared status definition, so that callers stop passing the wrong ids. Behaviour must stay exactly the same.

The database helper mixes up its vocabulary. `initPlayer` takes a `noteId` that it passes straight into the `Player` constructor as the player's id. `updateGameStatus` takes a `noteId` and uses it to look up a puzzle. `saveUnfinishedGameState` and `updateHintStauts` both take a `levelId` that goes into `getPuzzle`, so it is a puzzle id. The doc comment on `saveUnfinishedGameState` admits this with "Despite the name, levelId is used as a puzzle id". That comment is a workaround for a bad name. The fix is to rename the parameter so the comment no longer needs to say it.

The other issue is `newPuzzle.setState(2)`, where the comment explains that 2 means "in progress". The project already has a `GameStatus` type in its utils package with a `RUNNING` constant and a `status()` accessor. I'll use `GameStatus.RUNNING.status()` here and drop the explanation of the magic number from the doc. That keeps the meaning of the state in one place. I still need to check that `RUNNING.status()` actually returns 2. If it doesn't, this stops being a pure rename and changes what is stored for in-progress puzzles.

I'm keeping the scope to naming and constants and not touching signatures or behaviour. Java callers bind by position, so renaming parameters is invisible to them and no other file needs editing. Renaming the methods themselves, including the misspelled `updateHintStauts` or `getallPuzzleofaLevel`, would ripple out to every caller. It's tempting, but that belongs in a separate change. I'm also leaving `updateGameStatus` taking a raw `int state`. Switching it to take the status type would change its signature for every caller.

Inside `getPuzzle`, the locals `bubbleEntry` and `noteList` look left over from some other entity. I'll rename them to `puzzle` and `puzzleList`. The logic stays the same: query by `PuzzleDao.Properties.Id`, take the first element if the list is non-empty, otherwise return null. In `getallPuzzleofaLevel` the temporary list does nothing, so I'll return the query result directly. That parameter really is a level id, filtered on `LevelId`, so its name stays.

Two existing quirks survive and should stay documented, not hidden. First, `getPuzzle` returns null for an unknown id. `updateGameStatus`, `saveUnfinishedGameState` and `updateHintStauts` all dereference the result without checking it, so they would throw on a bad id. That was true before and is still true, and the existing doc comment already says so. Second, `updateHintStauts` writes only one flag per call: a true first-hint argument wins and the second-hint argument is ignored. The doc comment there describes this and I'll leave it alone.

Tests should pin down that nothing observable moved. After `saveUnfinishedGameState`, the stored puzzle's state should equal `GameStatus.RUNNING.status()`, and all the temp arrays and strings should be persisted as passed. `updateGameStatus` should set the given state on the puzzle with the given id. `initPlayer` should store a player under the supplied id. `getPuzzle` should return the matching puzzle, or null for a missing id. `getallPuzzleofaLevel` should return exactly the puzzles with that level id. A hint test should confirm that passing true for both flags sets only the first-hint flag.